AdminInstructorDetailActivity_MembersInjector types its five provider fields, its constructor parameters and the parameters of its static create method as Kg.a_2. That is an unclear type that says nothing about what these objects are. The class already implements dagger's MembersInjector, and its providers should be typed as the standard javax.inject provider. Then the injector reads like ordinary Dagger-generated code and works with callers that pass standard providers. Behaviour should not change: same five dependencies, same parameter order, and each one still resolved on every injectMembers call.

The injector holds five providers: contractsRepositoryProvider, getContractsGroupByUseCaseProvider, memberInfoRepositoryProvider, activityModelRepositoryProvider and roleInfoRepositoryProvider. Its Javadoc says each get() is called once per injectMembers call. The class implements dagger.MembersInjector, but the fields, the constructor and create all use Kg.a_2. It is unclear what that type is. The interface half of the class is already in standard form, so the odd part is the provider type alone. Sibling injectors such as ConsBoardDetailActivity_MembersInjector, OpenBoardArchiveListActivityMembersInjector and EducationListActivityMembersInjector are being moved to javax.inject.Provider at the same time, so this one should match.

My fix is to import javax.inject.Provider and use Provider in the field types, the constructor parameters and the create parameters, keeping them raw as they are now. I could add generic arguments, as MedicationArchiveListMembersInjector has. But this class is raw everywhere and its injectMembers probably casts after get(), so adding generics here would widen the change beyond a type swap. Parameter names and order stay exactly the same. All five parameters share one raw type, so a reordering at a call site would still compile and only fail at the casts.

What else needs changing: any component or factory that calls create or the constructor must now pass Provider instances. If those callers still hold Kg.a_2 values, they either need the same change or Kg.a_2 must already be assignable to Provider. I still need to check that. The injectMembers body calls get() on each field, and that should work unchanged because Provider declares get(). I also need to check that no other code reads these public fields as Kg.a_2.

A test should build the injector through create with five stub Providers. It should confirm that injectMembers calls each get() exactly once per call and copies the results into the matching activity fields. That pins down both the call count and the argument order.